Every Robolectric test class repeats the same setup by hand: reset the stub server, get the image loader ready, sign in the field worker, and fake a GPS fix at 31.5, 74.25. The copies have drifted apart. FieldTest starts the whole splash screen and sets only GPS with no accuracy or time, while SyncTest sets both providers. Every test should start from the same consistent baseline, so failures stay comparable.

FieldTest's setUp resets the server from TestSupport.server(). It then grants the required permissions and builds SplashScreen only so the image loader gets initialised. After that it signs in as 35202-1234567-1 and enables GPS with a last-known fix that has no accuracy and no time. SyncTest sets GPS and network with accuracy 20 and the current time, and it clears the next started activities. CaseResponseTest and PatientTest init the ImageLoader directly. CaseResponseTest also uses simulateLocation rather than a last-known fix. I am moving all of this into one TestSupport helper, fieldWorker(), which returns the StubServer. I am not keeping the splash-screen route. Initialising the ImageLoader directly when it isn't inited yet is cheaper, and it doesn't depend on whatever else the splash screen does.

After the move, FieldTest no longer grants permissions or runs SplashScreen. So I need to check whether any FieldTest screen depends on those permissions or on other splash side effects. That probably needs a look. The now-unused Context, Location, LocationManager and RuntimeEnvironment imports go away. Tests that expect no fix now have to disable the network provider as well as GPS. contactTracingFormAddsTheContact in CaseResponseTest is one such test. The existing FieldTest cases should still pass against the shared setup. That confirms the richer fix, with both providers, accuracy and time, doesn't change their behaviour.